Across the Android app's fragments, views and adapters, view lookups still cast the result of findViewById explicitly, for example (EditText) view.findViewById(...). These casts are redundant noise and draw lint warnings. Remove them everywhere, including the Wi‑Fi printer settings screen, without changing behaviour.

In PrinterWifiFragment's onViewInitialized, the five widgets etIp, etPort, tvStatus, btnConnect and btnTest are each fetched with view.findViewById and cast to EditText, TextView or Button. This is probably built against an SDK where findViewById is generic and returns T extends View, so the cast is inferred from the field's type and the explicit cast is redundant. Dropping it changes nothing at runtime. A wrong layout type still fails with a ClassCastException, just at the assignment. The lines after it, which fill etIp and etPort from preferences, stay as they are.

I'll make the same edit everywhere the pattern shows up, not only here: SystemSettingFragment, the adapters' ViewHolders, LoginFragment, ResetPasswordView, SettingContainerFragment and the rest. That way the codebase stays consistent and the lint warnings go away together. I'll keep each file's existing indentation, which here is tabs, so the edit touches only the casts. I'll also check that the compile SDK in the build configuration really provides the generic signature before I drop anything. No new test is needed: a clean compile plus opening the Wi‑Fi printer screen and connecting or testing is enough.